The shape classes' file-writing and geometry code is full of casts that do nothing, such as casting a child to QFLine2D only to read its paint color, or writing `(byte) 1` as a field key. These casts make the code noisy and harder to read. They should go, and the saved output should stay the same.

In QFTriangle2D's write method, two expressions carry casts I can drop. The point lookup wraps `getChild(i).getChild(0)` in extra parentheses before casting it to QFPoint2D. The final color write casts `getChild(0)` to QFLine2D just to reach `mPaint.getColor()`. Six lines earlier, `getChild(0).getChild(0).mPaint.getColor()` already compiles with no cast, so `mPaint` is probably reachable on whatever type `getChild` returns. That means the QFLine2D cast adds nothing. The QFPoint2D cast is still needed because `mx` and `my` are read, so I keep it and only remove the parentheses.

QFRect2D and QFPolygon2D use the same color-write pattern, so I clean those up in the same pass. QFFunction2D and QFHyperbola2D pass `(byte)` keys to the writer and reader, and QFHyperbola2D wraps `this.a`, `this.b`, `Math.sin` and `Math.cos` in `(double)` before calling `setConst`. Dropping those casts relies on the writer and reader accepting int keys. It also relies on `setConst` taking a double. I still need to check both. A round-trip test, writing a triangle and reading it back, should pin down that the keys, coordinates and colors come out unchanged.